The per-chat value that Session stores is exposed as an "encoding" (getEncoding/setEncoding, backed by a field called sessionId). It actually holds a message thread identifier, such as the default "s40nc" or the one taken from an incoming message. The name misleads anyone reading XmppClient. It should be exposed and named as a thread.

Session keeps one string per chat in a field named sessionId, reachable through getEncoding and setEncoding. In XmppClient, the send path reads it from the chat window. If it is null, it defaults to "s40nc" and stores that back. The incoming-message path sets it from a local called encoding before adding the message. Judging from that usage and the fixed default, it is probably the conversation's thread id, not a character encoding. So "encoding" and "sessionId" both hide what the value is for.

I'll rename the field to thread and the accessors to getThread and setThread, keeping their final modifiers and leaving behaviour alone. Every caller has to switch, including the three calls here, and any other use of the old names in the project still needs checking. I'll leave the local variable named encoding in XmppClient for now to keep the change small. The lazy default of "s40nc" when the value is null must stay exactly as it is. A test should confirm that a fresh chat gets "s40nc" on first send, and that a thread set from an incoming message comes back unchanged from getThread.